The query methods in the database helper each store their cursor in a local variable and then return it on the next line. Several of these locals have misleading names: the family, bar, travel, slang and row-count queries all reuse `qbasic`. Some lines also carry stray trailing whitespace. This adds noise and invites confusion when reading or editing the queries. I want each method to simply return its query result, with clean lines. Every query, its filtering and ordering, and every return value must stay exactly as they are today.

Almost every query method in this helper follows the same pattern. It calls `db.rawQuery` with a fixed SQL string, assigns the cursor to a local such as `q200`, `q400s` or `uKnow`, and returns that local immediately. The method that reopens the database through `dbHelper.getWritableDatabase()` does the same thing with a `long ret` holding the result of `db.update`. None of these locals is read anywhere except in the return, so they carry no meaning of their own. Several lines after the semicolon also end in trailing tabs or spaces.

The real problem is readability. The names actively mislead. `getFamily`, `getBar`, `getTravel`, `getSlang` and `loadcheck` all call their cursor `qbasic`, which looks like a copy-paste leftover from `getBasic`. The numbered names also don't line up with the id ranges: `q100` covers ids 101 to 150, and `q200` covers ids 1 to 50. Anyone scanning the file has to ignore the variable names and read the SQL. Removing the locals makes the SQL the only thing in each method body, and that is what actually matters.

I considered two other options. One is to rename every local to something accurate. That keeps a pointless extra line per method and still leaves room for names to drift. The other is to collapse the range queries into a single parameterised method taking low and high ids plus an ordering flag. That would be tidier, but it changes the public surface that callers use. Those callers still need a look before anything like that happens. It would also turn literal SQL into assembled strings. Returning `db.rawQuery(...)` directly is the smallest change that removes the confusion, and it keeps each method's query readable at a glance.

Behaviour has to be identical, so I keep each SQL string byte-for-byte as it is, including the double space before `ORDER BY` in `get200S`. The `known = '0'` and `known = '1'` comparisons against the TEXT column stay as they are. So do the case-sensitive `cata` matches, the `between` bounds, and the choice of `RANDOM()` versus `_id` ordering. The cursor is still handed back open to the caller, so nothing changes about who closes it. In the update method, `db.update` returns an int, and the method returns a long. Returning the expression directly widens it exactly as assigning it to `ret` did, so the returned row count, including 0 when nothing matches, is the same. The reassignment of the shared static `db` before the update stays in place and in the same order.

Nothing outside this file needs to change. Every method signature, including the `throws SQLException` clauses and return types, stays the same, so callers compile and behave as before. The existing comments above and inside the methods describe the queries, not the locals, so they remain accurate as written.

For testing, the point is to show nothing moved. Each range method should return only rows whose `_id` falls inside its bounds, inclusive at both ends, and whose `known` is '0'. The S variants should come back in ascending `_id` order. The category methods should return only exact `cata` matches. `loadcheck` should yield a single count row. The known-words query should return just the `word` column for rows marked '1'. An update whose where clause matches nothing should still return 0, and a matching one should return the number of changed rows.